Other code now calls `SystemAppManager.getInstance()`, as it already does for the float services, but `SystemAppManager` only offers `instance`. The silent-upgrade path also no longer builds because `SFUpdateParser`'s entity-copy helper changed form. Both need to compile and behave as before.

The companion holds a lazy `instance`. On the JVM its getter is already `Companion.getInstance()`, so a plain Kotlin `fun getInstance()` would clash with it. I'll give the new function a different JVM name, `instanceOf`. The float services did the opposite: they renamed the property getter and made the function `@JvmStatic`. Here I leave the property getter alone, so any Java caller using `SystemAppManager.Companion.getInstance()` keeps resolving to the same object, and Kotlin callers get `getInstance()`. The function just returns `instance`, so there is still a single lazy singleton.

In the download callback, `copyEntity` is probably now a member extension on the `SFUpdateParser` object or companion. The old static-style call has to become `with(SFUpdateParser) { entity.copyEntity() }`. `UpgradeService` has the same call site and already uses the same form. What it does stays the same: only the copy is marked silent and notifying before it goes to `manager.l`, and the parsed entity is left untouched.

A test should check two things. First, that `getInstance()` and `instance` return the same object. Second, that after the callback the copy has silent and show-notification set while the original entity's flags are unchanged.